In the drug details screen of GenericDetails, the local variable that holds the user's occupation is called `over`. The name hides what the value is, which makes the analytics logic harder to read. It should be renamed to say what it holds, and behaviour must not change.

The code looks up the user's occupation as a string in R.array.occ. It uses prefManager.useR_OCCUPATION converted to an index, and it stores the result in a nullable String named `over`. A `when` on that value sends an analytics event only for "Veterinary Physician", "Veterinary Pharmacist" and "Veterinary Surgeon". Inside that branch, the same value goes into the "occupation" field of the hand-built JSON profile string. The name `over` has no clear meaning, and the comment above the lookup has to explain what it is.

I'm renaming it to `occupation`, which matches the JSON key it feeds. It is a local variable, so the only places to update are the `when` subject and the string concatenation. Nothing outside the function refers to it. I'm not touching the `!!` on useR_OCCUPATION, the array lookup, or the JSON building, because this is only a rename. The existing checks should still pass: the three veterinary occupations still trigger the event with an unchanged payload, and every other occupation still sends nothing.